The "scroll a view into sight and confirm it shows whole" check is written out twice: once in the More tab's institutional-investors total-row test and once in the QSP broker-list test. The two copies should become one shared check, so both tests stay in step and read more plainly.

Today MoreTabTest scrolls the total row, the fourth child of the institutional investors table, into view. It calls requestRectangleOnScreen with a Rect covering the row, settles the page, then asserts from getGlobalVisibleRect that the visible height equals the row's height and that the height is above zero. QspTabsTest does the same for the first broker-overbuy row, except that it settles the activity's decor view. I'll move this into a helper in QspTabsTest's companion, next to settle and texts, and have both tests call it.

The helper settles view.rootView. For the broker row that is probably the decor view, which keeps that test as it was. For the More tab it may cover more than the page does, which is harmless. It returns a Boolean so each test keeps its own assertTrue and the text check that follows. Once the helper uses fully qualified Rect, MoreTabTest no longer needs its android.graphics.Rect import.